The widget configuration registration no longer builds. WidgetModule reads the app's version code and the template/install argument setters through static names that the helper classes it depends on no longer expose. Because of that, none of the widget configuration screens (routes such as widget/1000, widget/3700, 3701, 3710 and widget/1500 to 1502) can be registered in the navigation graph. I want the module to compile against the helpers as they are now. Each route should keep its label, target fragment and template/install argument types, so that tapping "configure" on a placed widget still opens the right screen.

WidgetModule switches on this.variant. In each branch it builds FragmentNavigatorDestinationBuilder objects for routes of the form "widget/NNNN/{install}/{template}", sets a label from MainApplication.instance, and attaches two argument setters, one for "template" and one for "install". It then hands each builder to registrationContext.destination. Every branch, variants 0, 1 and 2 and the default, also copies a version code out of AppUtils into a local int while building its first destination. The branch logic is fine. What breaks is every static reference into helper classes whose members it names wrongly: AppUtils.longVersionCode, ArgumentDefaultSetter.argSetterA through argSetterF, and app.layout6.ArgumentSetter.stringArgA/typeArgA through stringArgC/typeArgC. Those names are not what the helpers declare, so the file does not compile.

The cause is a naming mismatch, not a behavioural one, so I only want to point the references at the members that actually exist. AppUtils exposes the value as cachedVersionCode. ArgumentDefaultSetter has paired fields whose names already say which argument they serve: adapterArgumentFirst/Second/Third for template and plainArgumentFirst/Second/Third for install. app.layout6.ArgumentSetter is an indexed set, SETTER_0 through SETTER_5, and I read it as even indices for template and odd indices for install, in route order. That pairing is an inference. I still need to check each setter's invoke to confirm which NavType it assigns before wiring 1500, 1501 and 1502. The new traffic setter uses exactly that even/odd convention, which makes the reading likely.

I could instead add alias fields under the old names in the helper classes. That would leave two names for every setter and hide which one is real. Collapsing everything into one shared setter class is also possible, but it mixes argument types that differ per module. Renaming the call sites is the smallest change that keeps each module's setter local and explicit.

Some edge cases matter. The template and install setters within a branch must not be swapped. Swapping them would still compile, but it would give "install" the template's type and break argument parsing when the route is navigated with real values. The version-code locals keep their int type; I only change where they read from. The comment about Intrinsics.checkNotNull still holds, because registration must run after MainApplication.instance is set, and I leave that ordering alone. Labels and string resource ids stay as they are.

The same build failure shows up next door. WidgetSetupModule imports a ContactsHeadConfFragment that does not resolve, so route widget/2101 has to target app.contacts.widget.ConfWidgetFragment and the dead import goes. The traffic branch, routes 2000 to 2002, also needs its own template/install setters. Those go in a small ConfigArgumentSetter in trafficargs that gives templates RouteNavigator.defaultOptions and installs NavType.BoolType. WidgetModule's case 2 should then reference those setters, following the pattern of the other branches.

For tests, compiling is the first check, but it cannot catch a swapped pair. A test should build the graph for each variant and assert that every expected route exists with the right destination class and label. It should also assert that each route's "template" and "install" arguments carry the types their setters assign, with specific checks on 3700/3701/3710, 1500 to 1502 and 2000 to 2002. Finally, it should confirm that registering before MainApplication.instance is set still fails with a NullPointerException rather than quietly registering without a label.